The splash screen's intro callback holder is a class with an opaque name whose field holding the splash screen is just `C`. Anyone reading the splash or intro-video code cannot tell what it is or what it holds. It should carry descriptive names so the intro flow reads clearly.

Right now SplashActivity builds `new Oc(4, this)` and assigns it to the video view's `introCallback`. IntroVideoView's `a()` and `b()` cast `introCallback.C` to SplashActivity, start MainActivity and finish. The name `Oc`, the integer 4 and the field `C` say nothing about their purpose. I want a small dedicated type whose constructor keeps the same (int, Object) shape. It names the int `kind` and the object `target`, so both call sites only change names and behaviour stays as it is.

The type can't be narrowed to SplashActivity because the holder stores a plain Object and the views still cast. I'll keep the cast and the existing assumption that the callback is set before completion or error. Both files update their imports from `androidx.Oc`. Whether `Oc` is used elsewhere for other purposes still needs a look before anything touches it. A test should check that after the video completes or errors, MainActivity starts with FLAG_ACTIVITY_NEW_TASK and the splash finishes.